The order-confirm request object types several fields loosely. `creditAmount` and `totalCharge` are strings, `invoiceCategory` is a string, and the attachment list holds raw `Object`s. Callers and downstream code have to parse or cast these values. They should carry proper numeric, integer and attachment types, consistent with the other order BOs.

Today `FscComOrderConfirmBusiReqBO` keeps `adjustAmount` as a `BigDecimal`, but its sibling money fields `creditAmount` and `totalCharge` are plain `String`s. `invoiceCategory` is also a `String`, and `attachmentBOList` is a `List<Object>`. The sibling BOs being reworked alongside it already use or are moving to typed fields: `BigDecimal` for charges and credit, `Integer` for invoice category and other code-like fields, and `List<AttachmentBO>` for attachments in the invoice-list and account-charge BOs. I want this class to match so values copy straight across without string parsing or unchecked casts. I'll make `creditAmount` and `totalCharge` `BigDecimal`, `invoiceCategory` `Integer`, and `attachmentBOList` `List<AttachmentBO>`, importing `com.zenronix.fsc.bo.AttachmentBO`. `invoiceType` stays a `String` here.

Anything that currently sets or reads these fields as strings will stop compiling. Callers that build this request and the service that consumes it probably need updating, and I still need to check them. Nulls should pass through unchanged. A test should confirm that the fields round-trip with the new types, especially when the request is bound from JSON with numeric values and attachment objects.